The mobile key invitation dialog crashes in two situations. One is when an invitation succeeds after the dialog has already gone away. The other is on devices that have no Bluetooth adapter. Both should fail gracefully: the guest-info step is skipped quietly, and a sensible device name is used instead.

When the invitation registration succeeds, the callback builds a MobileKeyGuestInfoDialogFragment and fills in its arguments. It then calls show on the activity's fragment manager and dismisses this dialog. The callback is asynchronous, so by the time it runs the user may have closed the dialog or the activity may be gone. Showing and dismissing a detached fragment then probably throws. I will check isAdded() right before show, log with IceLogger and return early. Setting the arguments first does no harm. An early return keeps the flow simple, and skipping the guest-info step is acceptable once the user has left.

getLocalBluetoothName calls getName on BluetoothAdapter.getDefaultAdapter() with no check. getDefaultAdapter can return null on hardware without Bluetooth, so this throws a NullPointerException. I will fall back to android.os.Build.MODEL in that case, next to the existing handling for a null name. Tests should cover a null adapter returning the model, and a success callback after detach that neither shows nor dismisses anything.